The explore category screens for challenges, programs, workouts and recipes now share a category layout, but each screen still refers to its recyclerview by an old per-screen name. The placeholder-list helpers have also moved. ChallengeCategoryActivity must compile against the shared view id and the new helper location, consistent with its sibling screens.

ChallengeCategoryActivity sets up its list through dataBinding.rvCategory. It gives the list a vertical LinearLayoutManager that refuses horizontal scrolling. It imports createDefaultList and createOtherList as top-level functions from unnamed. The category screens are being moved onto one shared layout where the list is called rvExploreCategoryItems. The placeholder factories now live as companion functions on TemporalHelper. That leaves the old binding field and the top-level imports unresolved. The fix is to rename the field reference and import the factories through TemporalHelper.Companion. Keeping the import form means existing unqualified call sites need no edits.

I keep the layout manager, the title text and the rest of the setup the same. The other category activities and view holders get the same rename or import change. Their getViewModelClass overrides become viewModelClass properties, so this file's override probably needs a look too. A test should check that the challenge list still scrolls vertically only and shows placeholder items before results arrive.